The forward-button guide animation loops by passing a bare -1 as the Lottie repeat count. A comment has to explain what that value means. Readers should be able to see from the call itself that the loop runs until cancelled, the same way the other animation code is being made self-describing.

In ForwardButtonPresenter, the loop view forwardButtonLottieLoop gets its animation from lottieGuideLoopRes and then setRepeatCount(-1). The two-line comment above it mostly exists to say that -1 means endless and that only cancelAnimation in resetAnimations stops it. The value is correct; the problem is only that it is a magic number. Lottie names this value LottieDrawable.INFINITE, so I import com.airbnb.lottie.LottieDrawable and pass the constant. Behaviour does not change.

I'm not adding a local constant, because the library's own name is clearer and matches how the sibling presenter and GestureGuideDialog are being updated, with Lottie's and Animation's INFINITE and REVERSE. The comment now only says what the constant can't: that the loop never ends by itself and that resetAnimations' cancelAnimation is the one place that stops it. No test should be needed beyond a build, though a check that the loop still repeats until reset would pin the behaviour.